When several crash events go into the same crash-event file, their records run together with nothing between them. Whatever later reads or uploads that file has no reliable way to tell where one crash ends and the next begins. Each crash event should be stored as its own line.

CrashEventsLogger currently prunes the "CrashEvent" directory down to the 30-file limit. It then hands crashData, exactly as built, to fileWriter.write under getCurrentFileName(), and then publishes. That file name is probably reused for a while, so repeated crashes probably append to one file. With no terminator, the serialized records butt up against each other.

I'll terminate each record by writing crashData followed by "\n". I won't put a separator inside PrivateAppFileWriter.write, because that would change every caller's output. I also won't prepend the newline, since that leaves a blank first line and an unterminated last record. Pruning, publishing and the exception handling stay as they are.

One thing still needs a check: whether crashData can itself contain newlines, since that would break line splitting. I should also confirm the upload path reads these files line by line.

A test should log two crash events, read the file back, and expect exactly two lines, each ending in a newline.